Java code that logs for a business component cannot easily get a logger whose tag matches the Kotlin business-logger format "<biz tag>-<container tag>-<func tag>". Java callers need a way to assemble that tag in steps, so that Java and Kotlin log lines share one tag shape.

On the Kotlin side, BizTagProvider.TagBuilder.buildTag builds its tag with a string template: biz tag, container tag and function tag, joined by '-'. A missing function tag comes out as the text "null". The Java TagBuilder has nothing comparable; the only method I can see there loads a URL into commonWebView. Java code that is compiled against the same call shape needs static helpers. I split the work into two steps. The first appends "<biz><sep><container><sep2>" to a StringBuilder and returns it for chaining. The second appends the function tag and calls Logger4.tag on the result.

To match the Kotlin output, a null funcTag has to append null, which StringBuilder writes as "null". I add buildLogger as an alias of build. The expression parameter is never read; it is probably kept only so the call sites fit. Separators are left to the caller. A test should check that appendTags with '-' followed by build with a null funcTag yields "biz-container-null", the same string buildTag gives for the same tags.